The four Doom Predator armor pieces each override getArmorTexture, and in every override the last parameter is named just "s". Anyone reading the method can't tell what that argument means without going to the parent signature. The same kind of opaque parameter names show up in several entity classes in the mod. I want the armor overrides to use a descriptive name for that argument, consistent with how the rest of the mod is being tidied, so the code reads clearly. Texture selection and in-game behavior must stay exactly as they are.

Each of the four anonymous ArmorItem subclasses for the helmet, chestplate, leggings and boots overrides getArmorTexture(ItemStack, Entity, EquipmentSlotType, String). The body only looks at the slot. It returns the "altered_doom_predator__layer_" path with "2" for EquipmentSlotType.LEGS and "1" for every other slot, so two texture files cover all four pieces. The trailing String is never read, and its name "s" says nothing about what it carries. In this override position it is probably the armor layer type that the renderer passes in, which makes "type" the natural name.

I'm renaming the parameter to "type" in all four overrides and leaving each body untouched. Java parameter names are not part of the override signature, so the methods still override the parent and the returned paths don't change. I considered pulling the four identical bodies into one shared helper or a named subclass, since the duplication is obvious. That would change the structure and go beyond a naming cleanup, so I'm keeping the anonymous classes and the duplicated return expression. The existing comment in the helmet override about layer 2 versus layer 1 still holds, because the condition on the slot is unchanged.

The same cleanup is happening in the entity classes at the same time. LostGodWitherEntity, AncientGodLastGuardianEntity, UltimateLunarEntity and AncientGoddessEntity have empty func_180430_e overrides whose two float parameters become "distance" and "damageMultiplier". The func_189654_d overrides in AncientGodLastGuardianEntity and AncientGoddessEntity get their boolean renamed to "ignored", since they always pass true to super. That's why my wording should stay in line with theirs. In this file I only need to make sure all four armor overrides get the same rename and none is missed.

There's no new behavior to test here. At most, a check should confirm that the leggings still resolve to the layer_2 path and the helmet, chestplate and boots still resolve to layer_1, whatever the type argument is, including null. The main verification is that the mod compiles and the armor still renders with the same textures.